In the screen-building code of AlarmScreen and SetupScreen, the look-and-feel object fetched from LookAndFeelEngine sits in a local named `instance`. That name says nothing about what it holds and reads like a singleton field. The local should have a descriptive name so the colour lookups are easier to follow. Drawing behaviour must not change.

In AlarmScreen.buildImage, the LookAndFeel returned by LookAndFeelEngine.get(-10) lands in a local called `instance`. It is then used for the text colour (getColor(3)), the background fill (getColor(2)) and the accent bar (getColor(4)). SetupScreen fetches and uses the same object in the same way. The generic name hides what the object is and hints at a singleton accessor. I'm renaming it to `lookAndFeel`, which matches its type and makes each getColor call read as "this theme's colour N". The other option is to inline LookAndFeelEngine.get(-10) at every call, but that repeats the lookup three times per build.

This is a pure local rename, so the colour indices, the fill rectangles and the -10 argument stay exactly as they are. I'll apply it in both AlarmScreen and SetupScreen so they stay consistent. Other screens probably use the same pattern and need a look too. Nothing new is worth testing. The check is that both classes still compile and the rendered screens look the same as before.